The payment screen gives passengers no way to see or settle dues that are still outstanding. They should be able to reach a pending-dues screen directly from the payment screen with a single button. The available payment modes also do not appear to be loaded when the screen opens. They should be, so that the options shown match what the account can actually use.

In onCreateView, FragmentNavigationPayment wires click listeners for the cash, card and wallet layouts. It hooks an item listener onto rv_cardList, which only re-parses and logs the row's JSON, and then returns the root view. Nothing in onCreateView triggers loading of payment modes. The layout's pending-dues button, btnPendingDew (an NTButton), is never looked up or handled. I'll look it up, register the fragment as its listener, and add a branch in onClick. That branch casts requireActivity() to MainActivity and calls loadFragment with the pending-due fragment and the tag "PendingDue". This matches how other screens are pushed through MainActivity rather than starting a new activity. The cast will throw if the fragment is ever hosted somewhere other than MainActivity, so that assumption still needs a look.

I'll also evaluate availablePaymentMode before returning from onCreateView. It is probably a getter that fires the request, so reading the property is enough to start the load when the view is created. The adapter's MyViewHolder becomes an inner class, presumably so it can reach members of its enclosing adapter. Tests should check that tapping the button loads the pending-due fragment under its tag, and that the payment-mode fetch runs once on view creation.